The offline map download fetches each tile with its own small HTTP routine, separate from the networking code the rest of the app uses. Because of this, tiles do not go through the shared request handling. Once a request has started, cancelling the download only takes effect between tiles. Tile downloads should go through the app's common network layer, and a cancelled download should be able to stop requests that are already running. The access token should be sent as a request parameter instead of being part of the URL template. Anyone who overrides `midamapbox.tile_url` will need to remove the token placeholder from their value.

Today `MapBoxHelper` builds every tile address by formatting `TILE_URL` with mapId, z, x, y and the access token, then passes it to a private `download` method. That method opens an `HttpURLConnection` with a 15 s connect and 30 s read timeout. It returns null unless the response is 200, reads the body with commons-io `IOUtils`, and disconnects. Each pooled task checks `cb.isWorkCancelled()` once before starting. After that it cannot be interrupted, so a cancel waits for in-flight tiles to finish or time out.

The project already has `NetworkHelper` in its helpers library, with `doBinaryNetworksRequest` taking a URL, a method, a parameter string and a `NetworkAbortCallback`. Routing tiles through it removes the duplicated connection code and the commons-io dependency from this class. It also lets cancellation reach requests already in progress, probably, depending on how often the helper polls `hasAborted`. I considered keeping `download` and adding an abort check in its read loop. That would still be a second HTTP path to maintain, so I'd rather delegate. I'll build one anonymous `NetworkAbortCallback` before submitting tasks and share it across the pool. Its `hasAborted` only reads `cb.isWorkCancelled()`, so sharing it between threads should be fine as long as that call is.

Since the helper takes parameters separately, the token moves out of the template. `TILE_URL` drops its `?access_token=%s` and gets four placeholders, and I pass `"access_token=" + accessToken` as the parameter string with `Method.GET`. The template is formatted with four arguments now. A leftover fifth `%s` in an override would throw a missing-argument error rather than be silently ignored. The Javadoc on `TILE_URL` has to say the token goes in the query. The test's `TILES` template must drop its token placeholder to match.

There are points I still need to check in `NetworkHelper`. One is whether it appends parameters with `?` for GET, and what it does if an override URL already carries a query. Another is what it returns on a non-200 response or on abort. The old code returned null, and the consuming loop probably treats null as a skipped tile. If the helper throws instead, the `Future.get` side must cope. I also need to check whether commons-io is still needed elsewhere before dropping it from the build, and whether the helper's timeouts are acceptable for tiles, since the explicit 15 s and 30 s values go away.

The test should keep serving tiles from the local server through the reworked template. It should confirm the request arrives with the token as a query parameter and that the tiles land in the database, so the stage map still downloads and offers the offline layer. A case that cancels mid-download and checks that the work ends promptly would pin the new abort behaviour.